String lookups for navigation argument keys and error text are spread across several differently named helpers (NativeBridge.lookup, StringTable2.get, StringTable2.lookup, op.a). This makes the argument-building code harder to follow and maintain. Every call site should use one consistent accessor.

WifiConnectDirections builds its arguments bundle with keys fetched through NativeBridge.lookup. Whether ChargePointDetail is Parcelable or Serializable decides whether chargePointDetail is stored with putParcelable or putSerializable. A second lookup supplies the suffix of the UnsupportedOperationException message, and a third gives the key for btname. The sibling direction and args classes do the same job through other helpers, StringTable2.get, StringTable2.lookup and op.a. Those are being moved to NativeBridge.a, so this file should use that name too and the codebase ends up with a single accessor.

I am only renaming the call and keeping the numeric IDs 47765, 47768 and 47769. The Parcelable-then-Serializable order, the throw when neither applies, and btname being written either way all stay as they are. I still need to confirm that NativeBridge.a returns the same strings for these IDs that lookup did, and that no caller still references lookup. A test should check that the bundle keys for chargePointDetail and btname stay unchanged.